Several activities give local variables names that don't match what they hold. The action bar is called `uiHelper`, a width is stored in a variable named for height, and a polling task is named after tab action data. Readers get misled. Names should describe their contents, with behaviour left unchanged.

In AutoDownloadDetailsActivity, the result of getSupportActionBar() goes into a local called `uiHelper`. The code then uses it to enable the logo, set the icon and set the subtitle to check_for_auto_download. The name hides that this is simply the ActionBar. I'm renaming it to `actionBar` in place. The three calls keep the same order and arguments, so the toolbar setup is unchanged. Pulling the block into a shared helper is another option, but that is a larger move than a naming cleanup needs.

EditFeedSourceActivity has the same `uiHelper` pattern, including inside its subtitle branches, so it gets the same rename. In FeedItemActivity the popup width lives in `height` and `maxHeight`, and a comment has to explain the mismatch. Naming them `popupWidth` and `maxPopupWidth` makes that comment unnecessary. The polling task becomes `loadFirstFragmentTask`. No test is needed beyond confirming the build compiles and the screens look the same.